The text-button content callbacks in the main screen do not match what the UI framework gives and expects. Their receiver is typed as the project's own button scope, but the framework's Button and TextButton hand their content a row scope. They return a project-specific empty result instead of the standard Kotlin unit value, and they build on a project-local lambda base. Rendering these buttons can therefore fail on the receiver cast, or mismatch callers. Every button variant should accept the framework's row scope and return the standard unit result, with no change to what gets drawn.

Today TextButtonContent extends ArityLambda and implements ComposableCallback. One class serves every button, and the variant field picks the case in invoke. Each case casts the receiver to ButtonScope and the composer argument to UiComposer, and reads the change flags from a Number. It checks the receiver with NullChecks.requireParameter under the name "$this$TextButton", or "$this$Button" for case 6 and the default case. It then either emits the label or calls skipToGroupEnd, and returns EmptyResult.INSTANCE.

The problem is the types at the framework boundary. The content lambda of a Material3 Button or TextButton is invoked with a RowScope receiver. A cast to a project-local ButtonScope probably fails at runtime unless that scope is also a RowScope, and I should not rely on that. In the same way, the framework and other Kotlin code expect function objects to come from kotlin.jvm.internal.Lambda and to return kotlin.Unit. EmptyResult and ArityLambda are project types that run alongside these, and mixing them at the boundary leaves room for mismatches. So I want the receiver cast to be RowScope, the base class to be Lambda and the return value to be Unit.INSTANCE. The body of each case stays as it is.

I could write a wrapper or adapter that turns the framework's scope into ButtonScope and maps the results back and forth. That adds a layer that nothing needs, and it would have to be kept in step with every variant. Plain retyping is smaller and keeps the one-class, switch-by-variant shape that the class comment describes, including the shared stateless instances.

Some edge cases need care. The default branch and case 6 are Button bodies rather than TextButton bodies, so they take the same receiver change and keep their own parameter names. The class comment says the arity passed up is 3 because invoke takes scope, composer and change flags. I still need to look at the constructor to confirm that its super call matches the arity constructor of Lambda. I also need to confirm that ComposableCallback still fits a three-argument function once the base class changes. The return value changes in every branch, default included, so no path is left returning EmptyResult.

The same move is needed in the sibling classes in this package: EmptyAction, DialogContent, ActionHandler and LinkClickHandler. Each imports EmptyResult and ArityLambda, and those need the same swap. Any remaining users of EmptyResult, ArityLambda or ButtonScope elsewhere need a look so the project ends up consistent. If nothing uses those types anymore, they can probably go later. I will leave that decision until I have checked.

A test should invoke each variant, 0 through 8 and one value outside that range for the default branch, with a RowScope receiver. It should check that no cast exception is thrown and that the result is the same object as Unit.INSTANCE. It should also run one case with a composer that reports skipping and change flags set for skipping, and check that skipToGroupEnd is called. Another check should pass a null receiver and confirm that requireParameter still rejects it with the expected parameter name. That name is "$this$TextButton" for the text-button cases and "$this$Button" for the two Button cases.